The boot value carried by RecoveryNow and the other timing records (leases, snapshots, saved study rounds) is named BootEvidence, but it only marks which boot a reading came from. It should be called BootStamp everywhere, so the type and the doc comments describe it accurately.

RecoveryNow holds wallMs, elapsedMs and asleepMs plus a boot field typed BootEvidence. Its constructor takes that type, and the header comment names it too. The same type appears in ScreenOffEvidence, ForceLockLease, OverrideLease, StudyLease, SessionSnapshot, SavedStudyRound and LocalStudyRound, and GuardSnapshot's default constructor builds one with a no-argument constructor. The value is just a marker of which boot a reading belongs to. Calling it "evidence" suggests it proves something, which it does not. So this is a rename to BootStamp, not a change in behaviour.

In this file I change only the field type, the constructor parameter type and the comment. Equality still compares all four fields, and hashCode still adds boot's hash last, so boot must stay non-null for hashing. The rest of the rename has to land in the same change: the class itself, the app.policy import in app.policy2, and every other holder. Otherwise the build breaks. The local name bootEvidence in LocalStudyRound can stay. A test should confirm that equals and hashCode for RecoveryNow are unchanged when given a BootStamp.